The background save in RewardManager is harder to follow than it needs to be. It copies each reward set under one name before starting the worker thread. Inside the thread, it then gives each copy a second name just to loop over it. That means two names for the same object, three times over. Anyone reading or changing the save path has to track which name means what. The goal is for each snapshot to have one clear name from where it is taken to where it is serialized. The saved output and the threading must stay exactly as they are.

Right now saveRewardsInBackground sets saveInProgress. It then copies three entries of rewardsByType into new HashSets: the free coins, free boost and bonus IAP types. These copies are coinsSnapshot, boostsSnapshot and bonusSnapshot. If a type has no map entry, it gets an empty set. The copies are final so the anonymous Runnable can capture them. Inside run(), each one is assigned straight to a second local: rewardSocialItems, freeBoostsList or bonusIAPObjects. That second local is what the serialization loop iterates. These inner locals add nothing. They are plain aliases with no filtering, casting or copying, so the reader has to map each alias back to its snapshot.

My plan is to give the outer final snapshots the names the loops already use and delete the three alias lines inside the thread. The loops then read the captured sets directly. I'd rather not go the other way and make the loops use the snapshot names. The current loop names are what the rest of run() is written around, so keeping them means touching only the declarations and the alias lines. Everything else stays as it is: the copy happens on the calling thread before the Thread starts, the sets are still final, and the cast-and-serialize body of each loop is unchanged.

The point to check is that the renamed outer variables don't clash with anything already in scope inside run(). Once the aliases are gone, nothing in the Runnable declares those names again, so the captures resolve cleanly. It's also worth noting that the snapshot must still be taken before the thread starts. Otherwise the loops could end up iterating the live sets in rewardsByType while they are being changed. Moving the names keeps that property. I should also check that nothing later in run() still refers to coinsSnapshot, boostsSnapshot or bonusSnapshot, because those names would no longer exist.

Behavior shouldn't change at all, so any test should confirm the output is the same. It should save with all three types filled, with some types missing from rewardsByType, and with everything empty. Each case should produce the same JSON arrays as before, with missing types written as empty arrays. A further check is to change rewardsByType right after calling the save and confirm the written file reflects the state at the moment of the call.